Across the live-room UI code, dp-to-pixel conversions go through `com.blankj.utilcode.util.j.a(...)`, a name that says nothing about what it does. Call sites pass a mix of Int and Float literals. `EnterNoticeView` also imports `AnimatorCancelHandler` from a package path that should be checked against where the class actually lives. I want every dp conversion to use the library's clearly named dp-to-px helper and that import to point at the right location. Paddings, radii, offsets and animation distances must come out exactly as they do today, so the refactor does not shift any layout or animation.

Right now `EnterNoticeView` turns dp to pixels with `j.a(...)` in many places: the notice text's horizontal padding of 5, its height of 24 and start margin of 10, the gradient corner radius of 12, the VIP slide offset of 140, jump heights of 80 and 100, the avatar translation of 80, and the leading content padding of 45 or 20 depending on whether `shortGoodsId` is above 20. The same pattern shows up in `CornerBracketView`, `RankBadgeView`, `GiftAdapter2`, `DraggableFloatLayout`, `GameSelectAdapter`, `VipTicketFragment`, `RecyclableAnimView` and the coin animation helpers. Some of those files use the fully qualified `com.blankj.utilcode.util.j.a`. Why the helper is called `j` is unclear. A reader has to guess that `a` converts dp, and that guess is easy to get wrong with other `a` functions nearby.

The fix is to call `SizeUtils.dp2px` from the same utilcode package everywhere. I'm not adding a project-local extension like `Float.dp`. It would be another layer to learn, and the library already names the operation well. Switching to the library's own descriptive entry point makes the intent plain and keeps a single conversion path. In this file I replace `import com.blankj.utilcode.util.j` with `SizeUtils`. I also change the `AnimatorCancelHandler` import from `anim.` to `app.live.ui.`, since that is probably where the class lives now. I still need to confirm it resolves before building.

Some call sites pass Int literals, such as `j.a(88)`, `j.a(30)`, `j.a(1)`, `j.a(40)`, `j.a(20)` and `j.a(100)`. I'll write those as Float literals (`88f`, `30f` and so on) so every call goes through one overload. In `RankBadgeView`, `textLengthExtra` is already a Float (18f or 16.5f). The `.toFloat()` I add there is harmless and keeps the call shape uniform. Fractional dp like 16.5 must still round the same way. I need to check that `dp2px` rounds like the old helper did. If it truncates instead, a 16.5dp inset could come out one pixel different on some densities. The `.toFloat()` conversions on the results for corner radius, stroke width and translation stay as they are.

Return types matter too. `setPadding`, the `LayoutParams` height, `marginStart` and `setOutlineRadius` take Ints, so `dp2px` has to return Int just as the old call did, or these lines won't compile. The gift progress formula keeps its float division, `dp2px(88f).toFloat() / totalSec * curTime`, so a quarter of the elapsed time still fills a quarter of the bar. I should also grep for any remaining `utilcode.util.j` references in the files not covered here.

A test should fix a known display density and check that `SizeUtils.dp2px` returns the same integers the old helper did for the values used here: 5, 10, 12, 16, 16.5, 18, 24, 45, 80, 88 and 140. A view-level check on `EnterNoticeView` should assert the text padding, the 24dp height, the RTL-mirrored leading inset for both sides of the `shortGoodsId > 20` threshold, and the gradient corner radius.